When a search reaches the configured maximum of results, the results page suggests refining the search. After the user exports those results as CSV and comes back to the page, that suggestion should still be shown. Exporting should not change what the page offers.

The results portlet keeps its list under the application-scoped "results" attribute of the portlet session. The export is served as a resource request with task "export". A later render of "resultatsportlet" must still decide whether the search hit the maximum and set "affinerRecherche". I suspect the export path rewrites or consumes the state that the render relies on. For example, it may replace the stored results with the full list it fetched for the CSV, so the render no longer sees a capped search. I still need to confirm the exact cause in the export handler. The fix belongs there, so the export leaves the page's state alone. Patching the render to ignore what the export touched would only hide the problem.

The test should show the regression from a visitor's point of view. It lowers the "nmax" preference of "rechercheportlet" to "1" and searches for "zorglub". It then seeds 100 results so the list clearly exceeds the limit, requests the export, renders, and asserts that "affinerRecherche" is Boolean.TRUE. The preference must be reset in a finally block so the lowered maximum does not leak into other tests. The existing test for the CSV export content stays as it is.